The disease screen's request and click listeners cannot reach the activity's handlers directly, so every success, error, back click and action click has to pass through static forwarding methods on the activity. The listeners should call the handlers themselves, with the same behaviour as now. That way the call path from a listener to the code that runs is plain to follow, and the same cleanup can be applied across the other screens.

Right now parseUserDiseaseResponse, showUserDiseaseError, handleBackClick and handleActionClick are private in ActivityDisease. DiseaseResponseListener and DiseaseClickListener are separate classes, so they can't call these handlers. Instead they go through static methods on the activity (onRequestResponse, onRequestError, onPrimaryClick, onSecondaryClick) that only forward the call. I could keep those bridges or turn the listeners into inner classes or lambdas. The smaller step is to drop private and make the handlers package-private, then point the listeners straight at them. That only works if the listener classes share the activity's package, which they probably do, but I still need to check. Once nothing calls the static forwarders any more, I can probably remove them.

Behaviour should stay exactly the same. The click listener with id 0 goes to handleBackClick and any other id goes to handleActionClick. For the response listener, the captured string is used as the reply's disease_id key on success and as the retry token on error. The success body is still cast to String. I am doing the same thing for ActivityFoodAllergy, ActivitySettings, ActivitySignIn and ActivityAccountAuthenticator. A test should check that the correct handler receives each id and the same captured string on each outcome.